In the shape settings panel, the seek bar listeners store their scaled value in locals whose names do not fit. The corner value is called `angle` and the radius value is called `width`. This makes the code easy to misread. Each value should be named for what it is, and behaviour should not change.

Right now two `onProgressChanged` callbacks return early when `fromUser` is false. Otherwise they scale `progress` against `seekBar.getMax()` into a float in the 0..1 range. The first one passes that float to `handler.setCorner` but holds it in a local called `angle`. The second passes it to `handler.setRadius` but calls it `width`. Those names probably come from copying one listener to make the other. They suggest degrees or a pixel width, and a reader could wrongly think the value is not normalised.

I'm only renaming the locals to `corner` and `radius` so each one matches the setter it feeds. The arithmetic, the `fromUser` guard and the calls stay the same. Renaming the handler methods or adding helpers would reach into other code for no gain. No test is needed, because behaviour is identical. At most I could check that a user drag still passes progress/max to each setter.